The Windows TUN session code spells the adapter name "Ximera" out as a literal in several places: interface configuration, the catch-all routes, the metric change, waiting for the adapter, and resolving its index. If the adapter's name ever differs from one of these spots, routes and netsh commands quietly target the wrong interface. The session should always use the same name the adapter is created with.

Right now `configureInterface`, `installCatchAll`, `waitForAdapter` and `resolveTunIndex` each set a local `name = "Ximera"`. The netsh call that sets the interface metric to 9999 separately builds `"interface=Ximera"`. These are all independent copies of a string that has to match whatever name the Wintun adapter is opened with. If someone renames the adapter in one place, the others go stale. Then `waitForAdapter` polls its 20 rounds and gives up, or the /1 catch-all and IPv6 routes get attached to a nonexistent interface. I'll point every one of these at `WintunLoader.ADAPTER_NAME`, because the loader owns adapter creation. I'll also check that the loader really uses that constant when it creates the adapter; otherwise the single source is only nominal. The elevation and background-service code is having its `--ximera-*` literals swapped for their flag constants in the same way, so this fits one cleanup.

The value stays the same, so behaviour shouldn't change. The one thing to watch is the metric argument: interpolation must still produce `interface=<name>` exactly, with no stray quoting. A test should check that the netsh argument lists built for the metric, the catch-all routes and the interface lookups all carry `WintunLoader.ADAPTER_NAME` and nothing else.